Our Compose UI code calls Material 3 widgets through cryptic placeholder names such as L2_2, which makes it hard to tell which component is being used. In the slot that renders the replace and merge buttons, the call and its import should refer to the real Material 3 button class. Readers can then see the intent at a glance. Behaviour must stay exactly the same.

This slot composes one of two buttons. Each is wired to a LoadActionTask that is remembered through composer.H and c0. Kind 0 uses SettingsDialogLabels.replaceLabel and any other kind uses mergeLabel. The button itself is drawn by L2_2.k from package S. That name says nothing about what it is. The same helper is being renamed to androidx.compose.material3.ButtonKt across the project, in the support screen, the step editor and the claims screen. So this file has to follow, or it will no longer resolve once S.L2_2 is gone.

The fix is purely a rename. I swap the import to ButtonKt and call ButtonKt.k in both branches. I keep every argument as it is: the remembered Function0, the null and false placeholders, the label lambda, and the trailing 805306368 and 510 flags. The file header comment also names L2_2.k, so it needs the new name. I should grep for any remaining S.L2_2 references elsewhere. A useful check is that the project compiles and that both kinds still render their button with the same label and click action.